The shared activity base class is getting a cleanup. Its protected fields for the context and presenter drop their "m" prefix and become context and presenter, and the per-screen hooks are being revised. The login screen still uses the old names and overrides the status-bar hook, so it will stop compiling once the base class changes. The login screen needs to keep working as it does today: account pre-fill and saving, phone, WeChat and anonymous login, and the reset and register entry points. It also needs to opt out of swipe-back, so users cannot swipe the login screen away.

Today LoginActivity reads mContext and mPresenter from BaseActivity in several places. It uses mContext to open ResetPwdActivity, SetUserInfoActivity and RegisterActivity from their click listeners, and to read and write the "account" preference through SharedPrefsHelper. It uses mPresenter for login(phone, pwd) and for thirdPartyLogin(2, info) when a WeChat user info event arrives. It also overrides isTransparentStatusBar to return false. The base class is moving to plain context and presenter fields. Other screens such as FirmwareUpgradeActivity and DialUpgradeActivity are being switched the same way, and the new ResetPwdActivity already uses presenter, so this screen has to follow.

The renames are mechanical, and I keep them as pure field-name swaps. Every call site gets the same object it got before, and the preference key "account" stays the same. I considered leaving deprecated mContext and mPresenter aliases in the base class so this file would not need touching. That would leave two names for one field across every activity, so I update the call sites instead.

The override is the part that needs thought. I am replacing the isTransparentStatusBar override with isSwipeBackEnabled returning false. I expect the base class to drop or change the status-bar hook, and I still need to confirm that in the base class. If it does, an @Override of the old name would fail to compile. Swipe-back probably should stay off for login, because swiping it away would leave the user unauthenticated on whatever lies beneath. Before I finish, I need to check two things: what the base class's default status-bar behavior now is, and whether dropping this opt-out visibly changes how the login screen looks.

Tests should cover the behavior, not the names. A stored account is pre-filled on open, and an empty one leaves the field blank. A successful login writes the current phone text under "account" and posts a BaseRecord. A WxUserInfoResponse event triggers thirdPartyLogin with type 2. The reset, anonymous and register buttons each launch their screen without the agreement check. A swipe-back gesture does not close the login screen.